The generated binding classes, CarouselItemBinding among them, don't compile. The public constructor does work before calling super, which Java forbids. The field-change override also uses an unclear name, k0, with its parameters in an order that doesn't match the base hook. These bindings need to build and dispatch changes correctly.

Right now the CarouselItemBinding constructor calls ViewDataBinding.mapBindings and assigns a local before it calls super(0, _root, _bindingComponent). Java requires the superclass constructor call to come first, so the class can't compile. The bindings array is needed only afterwards, to tag the root view. I could just reorder the statements here, since the mapping only has to run before anything uses the array, but the sibling bindings pass mapped views into super. So I'm keeping the public two-argument constructor and having it delegate to a private three-argument one, passing the mapped array as an argument. Evaluating an argument expression inside this(...) is allowed. The private constructor then calls super first, and the tagging, setRootTag and invalidateAll follow unchanged.

Next, the override named k0(int, int, Object) should be onFieldChange(int localFieldId, Object object, int fieldId). That is probably the base class's abstract field-change hook, and I still need to confirm its exact signature. With no observables registered here it still returns false. The sibling bindings need the same constructor split and rename. A compile check plus a test that inflates the layout and confirms the root is tagged null would pin this down.